The home screen's top tab bar records the wrong last-selected position, because it computes a modulo of the list size by the position. At position 0 this can throw a divide-by-zero. Separately, the text-to-speech engine is never stopped or released when the activity is destroyed, so speech can keep going and resources leak. Both need fixing.

In the `onItemSelected` callback of `topBarLayoutManager`, `lastScrollPosition` is set to `topTabBarAdapter.list.size() % position`. This has the operands backwards. It gives a meaningless value, and when `position` is 0 it is an integer modulo by zero, which throws. The callback already gets the selected adapter position, so I store `position` as is. I am not wrapping it with a modulo the other way round, because I have not confirmed that the gallery manager uses a virtual, looping index. Whatever reads `lastScrollPosition` still needs a check that it expects a raw position.

In `onDestroy`, only EventBus is unregistered, and `mTts` is left alive. I add a null-guarded block that calls `stopSpeaking()` and `destroy()` and then nulls the field, so a second teardown or a late callback cannot touch a released engine. A test should select position 0 without a crash and check that speech stops once the activity finishes.